The coach prompt player misbehaves when something goes wrong. A prompt file that can't be opened still leads to an audio focus request, and its failure path can undo the setup for the prompt that plays after it. A priority prompt that fails stays stuck at the head of its queue and keeps focus. A finished priority prompt is reported using the wrong queue. Stopping playback misses a paused prompt and never returns audio focus, and destroying the player leaves its media players unreleased. Music should resume cleanly, and unreadable prompts should simply be skipped.

Today, when `setDataSource` fails in `playNext`, a `SecurityException` only prints a stack trace and leaves the file at the head of the queue. An `IOException` drops the file and calls `playNext()`, and then clears the completion listener. Neither catch returns, so after the handler the method goes on to the focus request and prepare for an item that never loaded. In the normal early branch inside the try, after focus is abandoned, the code also calls `playNext()` first and only then calls `mediaPlayer.setOnCompletionListener(null)`. That order is wrong everywhere it appears. The recursive call may install a listener for the next prompt, and the line right after it wipes that listener out. The prepare-failure catches for `IllegalStateException` and `IOException` make the same mistake.

So I'm going to clear the listener before every recursive `playNext()`. The setDataSource exits and the early branch will also return right after recursing, so the focus and prepare code below never runs for a dead item. I'll handle `SecurityException` and `IOException` in one catch, with one log line that includes the exception. Either way the file can't be opened, so dropping it and moving on is the right outcome for both. Retrying would just loop on the same file.

The priority path has two faults. First, its completion callback reports `audioQueue.get(0)` where it should report the priority item. That gives the wrong file, or throws when the main queue is empty, so it should use `priorityQueue.get(0)`. Second, the catch in `playPriority` swallows the exception, so the failed item stays at the head and focus is held. I'll make the failure mirror a normal completion. The catch will reset `priorityPlayer`, remove the head under the `priorityQueue` lock, abandon focus if the queue is now empty, and call `playPriority(pauseCentral)` again. Each failure removes one item, so the recursion should end once the queue empties. I still need to check that `playPriority` returns early on an empty queue. I also need to check that `priorityPlayer` can't be null when the catch runs, because `reset()` there has no guard.

`stopPlayback` only stops and releases the player when `isPlayingMedia()` is true. A prompt that is paused is therefore never stopped or released. I'll widen the check to also cover a non-null `mediaPlayer` while `paused` is set. After the queues are cleared, focus is still held if it was gained, so the music app stays ducked. Stopping should abandon focus and set the state to `AUDIOFOCUS_NONE`.

In `quit()`, the handler's messages are dropped and the looper quits, but neither player is ever released. Releasing them from the caller's thread would race with whatever message the player thread is handling at that moment. Instead, I'll post a release runnable after clearing the queue and switch to `quitSafely()`. The looper then finishes its current message, runs the release, and stops. The runnable only touches the fields and not `handler`, so setting `handler` to null right after posting is fine.

Tests under Robolectric should pin down two things. First, a prompt whose data source throws `IOException` hands control back to the music exactly once and never records an audio focus request. Second, starting a prompt and then calling `stopAudio` leaves focus abandoned. Further tests could cover a priority prompt that fails to load, which should leave the priority queue empty and focus released, and a completion report that names the priority file.